Menu data that does not use the server's capitalized keys ("Products", "Variants", "Toppings", "Coupons" and so on) comes back empty when the app reads it with Gson. This happens with JSON keyed by the Java field names, such as "productMap" or "ProductMap", which is the form cached or locally serialized menus probably take. The Menu model should read either form, so a saved menu still loads with its products, variants, toppings, sides, coupons and cooking instructions. Output should keep using the existing server key names.

Right now each annotated map in Menu has a single @SerializedName, for example "Products" on productMap and "CookingInstructionGroups" on cookingInstructionGroupMap. Gson only matches that exact key when reading. JSON that uses the field name instead, either camelCase like "variantMap" or PascalCase like "VariantMap", does not match. Those fields then keep their default empty HashMap and nothing reports a problem. The same single-name pattern appears on HistoricalOrder, OrderDTO, Category and other models that change alongside this one, so I am handling it in all of them the same way.

I will use the alternate attribute of @SerializedName. It lets Gson accept extra keys on read while still writing the primary name, so serialized output and anything sent to the server keep their current shape. Renaming the fields or writing a custom TypeAdapter would be more code and risks changing the output. For each annotated map I list the camelCase and PascalCase field names. For shortProductDescriptions I list only "shortProductDescriptions", because its primary name already matches the PascalCase form. sizeMap, flavorMap, virtualCouponMap, categories and couponCategories carry no annotation, so Gson already keys them by field name, and I leave them alone.

One edge case: if a JSON object contains more than one of the accepted keys, Gson probably keeps whichever appears last, so the inputs are assumed not to mix both forms. A test should deserialize a Menu from JSON keyed "productMap" and one keyed "Products" and check that both fill the map. It should also check that serializing still emits "Products".